The main-screen test class and the leaderboard test class each carry their own private copies of the same two helpers. One searches an actor tree for the first actor of a given class. The other advances a main screen for a number of seconds in fixed steps. The copies are identical, so a fix to one will quietly miss the other. New main-screen tests would have to paste the same helpers again. I want one shared place for searching the stage and running the screen, used by both test classes, with every test behaving exactly as it does now.

Right now MainScreenTest ends with two private static helpers. find(Group, Class) walks a group's children depth-first. It returns the first actor that is an instance of the requested type and descends into any child that is itself a Group. If nothing matches it returns null. act(MainScreenNewLevelB, float) calls screen.render(0.05f) in a loop, incrementing t by 0.05 until it reaches the requested seconds. LeaderboardTest has character-for-character the same two methods. Each class reaches its own copy through unqualified calls all over its tests.

Both classes already use a shared helper, MainViews, for tap, for the net flag and for the homes counter. It lives in kw.artpuzzle.group and its doc comment describes it as the home for main-screen test helpers. So the natural move is to put find and act into MainViews as public statics. That is better than a new utility class or a protected method on HeadlessTest. HeadlessTest is probably generic and has no reason to know about MainScreenNewLevelB, while MainViews already serves exactly these tests. MainViews needs imports for Group and MainScreenNewLevelB, and its doc comment should mention finding and running.

I'll qualify every call site as MainViews.find and MainViews.act rather than use a static import. That keeps these calls consistent with the existing MainViews.tap calls. It also makes the origin clear next to the assertions. The call sites are mostly in MainScreenTest: the tab-scroll and back-button test, the play-button test and the offline level-item test. The open(int) setup also runs the screen for 3 seconds. LeaderboardTest gets the same treatment in its finish-dialog tests and in its open(), which runs for 1 second. After that both private copies can go.

Behaviour has to stay identical, so I am moving the bodies without changing them. find keeps its pre-order, first-match semantics: it checks the parent actor against the type before descending into it. Moving it must not change which actor comes back when several match. act keeps its fixed 0.05 step and the float accumulation. Because that accumulation is inexact, the exact number of render calls for a given duration is whatever the current loop produces. Keeping the loop as written is the only way to be sure the timing-sensitive assertions still see the same number of frames. These include the scroll positions compared against Constant.GAMEWIDTH with a 0.1 tolerance, and the coin count after the reward dialog's okBtn is tapped and the screen runs for 5 seconds. act stays typed to MainScreenNewLevelB, not a general Screen, because that is all both callers pass. Widening it can wait for a real need.

Once the private methods are gone, the Actor import in each test class may become unused. I need to check whether anything else in those files still refers to Actor. LeaderboardTest still declares a local of type Actor for the finish dialog, so its import stays. MainScreenTest needs a look. Also, find now lives in the same package as the production group classes, which is harmless for test code.

No new test is needed, because the existing tests are the specification. The refactor is right if MainScreenTest and LeaderboardTest compile without their private helpers and pass unchanged. That includes the dialogs being found and then gone after BACK, the homes counter going from 0 to 1, the pages scrolling, and the weekly reward crediting 100 coins to the pill label.